When a UCA element gets wrapped into an image content item inside ContentView, the image and its thumbnail are sourced from the element's image source field rather than its URL. So the item points at the wrong resource. The wrapped image content and its thumbnail should both use the UCA element's URL.

Right now, when ContentView turns a UCAElement into an image-typed Content, it sets the source of both the inner content and the thumbnail from uca.getImageSrc(). The element also carries a url field with a setter, and that is the value the image content should reference. The catch is that UCAElement has setUrl but no matching getter, so nothing outside the class can read url. I'll add a plain getUrl() to UCAElement and switch both setSrc calls to it. That keeps the model as the single place the value is read from, rather than recovering it some other way.

The title handling from the second child stays as it is. I'm replacing both calls together so the thumbnail and the main image cannot diverge. If url was never set, src will now be null where getImageSrc might previously have had a value. That is probably worth checking against how UCA data is populated. A test should pin down that for a UCAElement with a known url, both the content src and the thumbnail src equal that url.